Every screen and adapter builds its API address from its own hard-coded URL string. The base addresses are not even the same: some calls use one server IP and others a different one. Moving servers or fixing an endpoint means hunting through many files. All endpoint addresses should come from one shared place.

Right now the login screen's getData builds the login endpoint from a literal string, and getDetail does the same for the user detail endpoint. Both use a fixed IP, port 18888 and a v1 path. Other classes repeat the pattern. IntegralActivity, CollectFragment, ApplyActivity and others use one IP. AccountManagementActivity, ShoppingListActivity, ConsultActivity and others use a different one. That mismatch is probably a leftover from partial edits, and it is exactly what scattered literals invite.

I'll point each call site at a named constant in one utility class in the util package, ApiUriUtils, and import it wherever a URL is built. I prefer constants over building URLs at runtime from a base string, because every call site already treats url as a plain String. Reused endpoints such as the collect list should share one constant. Some call sites currently use the other IP, so after the change they may reach a different host; that needs a check. A test should assert that the constants resolve to the expected paths, such as user/login and user/get-detail, under a single base.